The counter session's suspend-style locking code is hard to read. The result slot shared across resumption states is called `o`, a local holding the mutex before it is locked is called `acquired`, and several one-use temporaries (`get`, `incrementAndGet`, `boxed`) add noise without meaning. The same vague naming appears in related classes. I want these paths to read clearly, with descriptive names and no pointless aliases, so that reviewers can follow the lock and unlock logic with confidence. Behaviour must not change at all: same return values, same unlocking on failure, same suspension points.

The session exposes `current` and `increment`, both of which read an `AtomicInteger` held in `counter.content` and box the result in `Integer`. It also has two hand-written state-machine methods. The first runs a block under the mutex, using labels 0, 1 and 2 on a `LockedCallFrame`. The second, driven by a `TryLockFrame`, calls `tryLock` and then runs the block either way, passing it the flag. In both state machines a single mutable local, `o`, holds first the resumed `frame.result` and later the block's return value. It is checked against `COROUTINE_SUSPENDED`, passed to `throwOnFailure` and finally returned. That one-letter name carries the most important value in each method, and it hides the fact that the value is the outcome returned to the caller.

There are smaller problems too. In the label 0 branch of the locked call, `val acquired = this.mutex` names the mutex as though it were already held. In fact `lock(frame)` has not yet been called, and it may still return the suspend marker. Calling the local `mutex` says what it is. In `current` and `increment`, the locals `get` and `incrementAndGet` each feed straight into `Integer(...)`. In the try-lock path, `val boxed: Boolean = locked` is a second name for the same `Boolean`, which then goes to `block.call`. All three can be inlined without changing what is evaluated or in what order, since each is used exactly once and the value it holds cannot change before that use.

I am choosing renames and inlining over restructuring the state machines, for example folding the label branches into a `when` or pulling the unlock into a `finally`. The current layout mirrors the label protocol exactly. In label 2 the failure is rethrown only after `lock.unlock(null)`. The try-lock path unlocks only when `locked` is true. A `finally` would invite mistakes on the suspension return paths, which must not unlock. Keeping the control flow untouched means the change can be checked by inspection alone.

I need to check a few edge cases. Renaming the local to `mutex` shadows the property name, but every property access in that method is already written as `this.mutex`, so nothing rebinds. In `increment`, inlining keeps exactly one `incrementAndGet()` call, so the counter still advances once per call. Every use of `o` has to be renamed, including the early `return o` after a suspension and the final `return o` after unlocking. Missing one would not compile, since `o` would no longer exist, so the compiler guards that. The comments that describe behaviour stay accurate and stay in place.

The same cleanup is worth doing alongside this in neighbouring code that uses the same pattern. That includes `VpnStateMonitor`'s frame-based fetch, which also uses `o` for its result. It also includes the inline `monitor.storage` alias there, and the redundant array, list, class and engine aliases in `JsonConverter`. Other places probably have the same leftovers and still need a look. Those edits should follow the same rule: rename or inline only, and leave the logic alone.

Tests should pin down behaviour rather than names. `current` should return the value without taking the mutex. `increment` from 0 should return 1. A locked call whose block throws should leave the mutex released. A suspended block at label 2 should unlock once it resumes. The try-lock call should pass `false` to the block while another caller holds the lock, still run the block, and unlock only when it acquired the lock. If these already exist, passing them unchanged is the real evidence that this is a pure readability change.